When I search the bank account transaction list, the search keeps whatever page I was on. If I was on a later page and the filtered results are shorter, I land on an empty or wrong page. A new search should always show the first page of results while keeping my current sort settings.

Right now the search button's click handler in BankAccountTransactionScreen builds a ServerBoundBankAccountTransactionScreenRequestPacket from page.getPageNumber(), the sort direction, the sort order and the filter text. Because the page number comes from the page being viewed, a narrower filter can ask for a page beyond the end of the filtered results. The comment even says the page number is kept on purpose, so that has to change too. The fix is to request page 1 and still pass page.getSortDirection() and page.getSortOrder(), since reordering is not what the user asked for. I'm assuming page numbering starts at 1, which matches the new comment and the other screens.

The notification, player search and business public register screens have the same pattern, so I'm changing them the same way for consistency. A test should check two things. A search started from a later page sends page 1. The sort direction, sort order and filter text still go through unchanged.